When a tracked tag reports low battery while it is nearby, the service only opens the low-battery dialog. No system notification is posted, so a user who misses the dialog is never told the tag's battery is low. Post a notification as well, the same way the left-behind alert already does.

In NutTrackerService, the low-battery branch sets nut.proximity from the "bluetooth_service_extra_value" extra. If nut.isNearby() holds, it calls showAlertDialog(5, nut) and does nothing else. The left-behind path already puts a notification in the shade, and the test checks for that text. Low battery has no such trace once the dialog is dismissed or never seen. I'll post one through DefaultNotifier.notifyWithActivity, with no target activity. The text is R.string.dmsg_power_low formatted with nutName(nut.deviceId). The id comes from notificationId("battery", address), so each tag gets its own battery notification and repeated reports replace it rather than piling up. It fires only inside the isNearby branch, right before the dialog, so the condition stays the same. I should check whether `this` in that context is the Service or an inner handler, because DefaultNotifier needs a Context.

In DialogContainerActivityTest, I'll pull the notification scan out into a notified(text) helper. The low-battery test then asserts "The battery of Keys is low" after nextDialog(5).